Every access to the "omsg_service" preferences store passes a bare 0 as the mode, which hides that the store is meant to be private to the app. Readers have to know what 0 means. The calls should state the mode by name so the intent is clear and consistent, with no change in behaviour.

In TaggedDispatcher, the settings-save path calls getSharedPreferences("omsg_service", 0) twice. The first call writes server, token, userId, enabled, preview and sound. The second resets lastPts to 0 when the user or the server changes. The same literal 0 appears where TaskRunnable and UpdateFetchTask read and write lastPts. The value 0 is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the private intent explicit. I could add a shared helper or a field for the store name, but that is a wider refactor. Naming the mode at each call site is the smallest clear change.

I'm changing the two calls in TaggedDispatcher and the matching ones in TaskRunnable and UpdateFetchTask together so the store is opened the same way everywhere. Those two files need an android.content.Context import. TaggedDispatcher's imports probably need a check too. Because the constant equals 0, no test should see any difference. The useful checks are that the code still compiles and that lastPts and the saved settings persist as before.